When a FortuneSceneCardUiModel is serialized, the optional fields isLocked, mingJuChuChu, keywords and bookTags do not follow the format's own rules for writing default values. Whether each one is written at its default depends on the format's answer for element 0, not for that field's own element. A format that decides per element whether to write defaults can therefore drop or add these fields incorrectly. Each optional field should be judged by its own element index, so encoded output matches the format's configured behaviour for that field and round-trips as expected.

In the serialize path, the required elements 0 through 7 are written unconditionally. Then, for each optional field, the code calls shouldEncodeElementDefault and ORs the result with a "differs from default" check. The field is written under its proper index: 8 for isLocked, 9 for mingJuChuChu, 10 for keywords, 11 for bookTags. But every one of those shouldEncodeElementDefault calls passes index 0. Element 0 is a required element, so asking about its default is meaningless. For formats whose answer depends on the element, such as per-property annotations or per-index descriptor inspection, the decision for fields 8 to 11 comes from the wrong element.

The fix is to pass the same index that the following encode call uses: 8, 9, 10 and 11 respectively. I keep the existing structure: the OR with the non-default checks (isLocked true, mingJuChuChu not "", keywords and bookTags not equal to EmptyList). I also keep the shared emptyList and childSerializers locals. Only the query index is wrong, so I am not going to restructure or hoist anything. Formats that give the same answer for every index, like a global encodeDefaults flag, produce identical output before and after, so nothing regresses for them. Nothing else should need changing. The deserialize side still needs a look to confirm its index handling for these optional fields is consistent.

A test should use an encoder whose shouldEncodeElementDefault returns different values per index. For example, it could say true for 0 and false for 8 to 11, or the reverse. The test then checks that a model with all-default optional fields writes exactly the expected elements. It should also check that non-default values (isLocked true, a non-empty mingJuChuChu or keywords) are always written regardless of what the encoder returns.